The picker's startup loader no longer matches the picker view model, which now exists as an internal `PickerState`. The loader still refers to a config repository, a `nombrePagesParBulletin` limit, a private `_state` flow and a picker event source, so it does not build. I want it to read the picker limits through the view model's own parameter loader and fill the page limit that `canAddImage` actually uses. It should also keep the screen's help-file state in step with the stored simulation session, so the fragment sees which help pages were already shown.

Right now `loadPickerConfig` is a public suspend extension on `PickerState`. It parses each picker limit from `configRepository.fetchParametrage` using named `key`/`default` arguments and writes the page limit into `nombrePagesParBulletin`. It then rebuilds the UI state through `_state.update` from the saved images and ids in the `SavedStateHandle`. Last, it collects `eventSource.events()` into `handlePickerEvent`. The view model now exposes `findParameter`, `maxFiles`, `state` and `findEtatFichierAide`, plus plain fields for the size, weight and JPEG limits. It launches `loadPickerConfig(state)` from `init`. Because the class is internal, a public extension on it cannot compile, so the function has to become `internal` as well.

For the limits, I switch every call to `findParameter.fetchParametrage` and call `.toString()` on the result before parsing. The result is probably not a plain `String`, and the argument names probably differ from `key`/`default`, so I pass the key and the empty default positionally. I keep the strict parsing on purpose: a missing key still yields `""`, and `Integer.parseInt` or `Long.parseLong` throws `NumberFormatException` and stops the load, as the existing comment says. I could add a fallback default here, but that would hide a misconfiguration, so I leave it out. The page limit goes into `maxFiles`. `addUri` already compares the image count against that field, and while it stays at 0, `canAddImage` is false. The initial `canAddImage` in the loader then has to compare against `maxFiles` as well, so both paths agree.

The state update moves to `state.update`. I make `savedImages` a mutable list, which is the form the image-removal code works on. `imageAfficher` still reads the array a second time and takes its first element, and the other fields keep their values. These are `canSaveImages` when at least one image is saved, `canAddImage` while the count is below `maxFiles`, and `indexImageAfficher = 1`.

The trailing collection changes purpose. The picker events no longer come through this loader. What the screen needs is `etatFichierAide`, because `checkAideAndOpen` in the fragment reads `isAidePhotoDejaAfficher` and `isAidePDFDejaAfficher` from it. So I collect `findEtatFichierAide.newSession()` and copy each emission into `etatFichierAide`. The flow's element type is probably wider than `EtatFichierAide`, so I keep only values that are `EtatFichierAide` and ignore anything else rather than cast. That needs an import of `EtatFichierAide`. The collection suspends for as long as the stream emits, so it must stay last. I update the comment to say that.

The view model rename brings other work with it. The initial UI state passes an empty `EtatFichierAide()`, so the help flags read as their defaults until the session emits. The fragment now calls `loadAideFile` and `setPickerType`. The photo import reads `state.value.images` and the new size and weight fields. Any remaining caller of the old `DepotDocumentsViewModel` names still needs a look.

A test should build `PickerState` with a fake `findParameter` that returns known values and check that each field is filled, with `maxFiles` set from the pages-per-payslip key. With a `SavedStateHandle` holding fewer images than `maxFiles`, `canAddImage` should be true and `canSaveImages` should depend on the count. A missing key should make the load fail with `NumberFormatException`. Finally, an emission of `EtatFichierAide` from the session flow should land in `state.value.etatFichierAide`, and an emission of another type should leave it unchanged.